The link view model's lazy initializers still work with the old configuration types. The footer is read as FooterSettings, the card sections come from a field called link, and each card is cast to PredefinedLink. The layout settings now describe these parts with the predefined-UI model types: a PredefinedUIFooter, card sections exposed as items, and PredefinedUICard entries. So the lazy values for the footer reference, card groups and footer links no longer line up with the settings the view model receives. This code needs to use the new model so the first layer builds correctly from the new settings.

LinkLazyInitializer dispatches on id. Case 0 reads linkConfig.footer, casts its reference to PredefinedLinkReference and builds the link reference from it. Case 1 walks the card sections from linkConfig.link. For each section it casts every card to PredefinedLink and hands it to LinkItems.create together with toggleMediator.stateOf for that card. Case 2 picks expandedLinks or collapsedLinks from the footer depending on showInline. All three depend on the config shape, and that shape has moved to the predefined-UI types: the footer is a PredefinedUIFooter, the sections are exposed as items, and the cards are PredefinedUICard. The neighbouring StyleLazyInitializer is getting the same treatment, with Grid, MessageSettings, TextSettings and PredefinedUIContent.

The fix is to retype rather than add conversions. I switch the footer locals in cases 0 and 2 to PredefinedUIFooter, read sections from linkConfig.items, and cast cards to PredefinedUICard. Wrapping the new objects back into the old FooterSettings or PredefinedLink types would keep two models alive for no gain. The logic stays as it is. The collectionSizeOrDefault capacity of 10 for non-collections is unchanged, and so is the per-section pass after the cards take their state. The showInline choice between expanded and collapsed links does not change either. I need to check that LinkItems.create and ToggleMediator.stateOf accept a PredefinedUICard, since the card now flows straight into both. I also need to confirm that PredefinedUIFooter still has reference, expandedLinks and collapsedLinks under those names. The PredefinedLink import goes away; the PredefinedLinkReference import stays.

A test should build a LinkViewModel from a PredefinedUILayoutSettings. It should have a PredefinedUIFooter with a PredefinedLinkReference, two PredefinedUICardSections of PredefinedUICards (one card without switch settings), and a button row. It should then check three things: the groups lazy yields one group per section with the cards in order, the footer reference produces a LinkReference, and the links lazy follows showInline. A footer with no reference is the edge case, since StyleLazyInitializer id 0 reports that as hasReference false.